While a LoginRequest is outstanding, the server pushes the session's state before it answers. Those pushes currently go to the connection's own handler instead of the session, so early state is lost or misrouted. The session should receive every push from the moment sign-in starts.

Today onMessage hands a message to authenticator.onMessageReceived only when its id is not 129, lastEvent is SignedIn, and an authenticator exists. Everything else goes through ConnectionTask with case 0. That task is meant to handle only the login status before sign-in. During SigningIn the server already sends the session state ahead of its answer to the LoginRequest, so those pushes land in ConnectionTask, where they don't belong. I will widen the check so SigningIn counts the same as SignedIn. Id 129 still goes to ConnectionTask, and the authenticator null check stays.

The case-4 handling in the consumer changes alongside this. A refused login now sets AuthAccessDenied and records the error instead of always moving to SignedIn. The consumer also marks AppVersionActual after Connected. That is probably why routing during SigningIn needs this care: any push other than id 129 that arrives before a denial has already reached the session. I still need to check that the authenticator copes with a push that comes before sign-in completes, or before it is refused. A test should cover three cases: a non-129 push during SigningIn reaches the authenticator, a 129 push during SigningIn still reaches ConnectionTask, and a push before SigningIn does not reach the authenticator.